Several record writers in this class are unreliable. From API 28 (P) on, the process record methods only read the process name and write nothing, so the /sdcard/pid_*.txt files stay untouched on current devices. Every writer opens a FileWriter and never closes it, so the appended text may never reach disk. The birth year records use the week-based year, which can be off by one around New Year. I want the process record written on all API levels and every record file fully written when a method returns. Birth dates should use the calendar year.

Today each writeProcessRecord variant branches on Build.VERSION.SDK_INT. On P and later it calls Application.getProcessName(), stores the result in a local and drops it. Below P it reads the command line from /proc for android.os.Process.myPid() and, if the pid file exists, writes the line plus a suffix such as "197", "8496" or "9721". The Javadoc on writeProcessRecord says the newer path only reads the name. That describes the gap rather than a design goal, since any device on P or later never gets a record at all.

The second problem runs through every writer in the class: the duration, birth, prefs and pid records all follow the same steps. They construct a FileWriter, append one string, and leave it open. FileWriter buffers, so the appended text may never be flushed before the object is collected. The file is already truncated because the append flag is not passed. The likely result is an empty file rather than a stale one. The fix is to call close() right after append() in each of these blocks. I keep the existing try/catch shape around that call. The same missing close appears in the other classes that change with this one, such as Framework116Presenter, Framework1Activity and RecordWriterOne. The remaining files that share this pattern still need a look.

For the P-and-later branch, I mirror what the older branch does instead of inventing a new rule. I build the same "/sdcard/pid_<suffix>.txt" path, write only if the file already exists, and write the process name plus the same suffix, then close the writer. Keeping the exists() guard means neither branch creates the file; both only overwrite it. The Javadoc then only needs to say that the command line is written. The process name can probably be null in unusual cases, and string concatenation would then produce "null197". That matches how the older branch treats a null line.

The birth year methods format the current date with SimpleDateFormat("YYYY"). In that pattern "Y" is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. The pattern should be "yyyy" in writeBirthYearRecord, writeBirthYearRecord2 and writeBirthYearRecord3. The Javadoc sentence that explains the week year then goes. The rest stays: subtracting an offset like 5125, 9302 or 3878 from a year below that offset still yields a negative number, so the text still starts with a minus sign and ends in "-01-01" followed by the suffix.

Several methods write to the same relative "birth" file, so whichever runs last decides its content. That stays as it is. It is worth remembering when a test checks the file, because the test has to call a single method in isolation.

A test should check the following. On API P or later, with an existing pid file, the file afterwards holds exactly the process name plus the suffix. With no pid file present, none is created. For each writer, the expected text is readable from the file right after the method returns, which pins down the close. For the birth year, fixing the clock at a date like late December should give the calendar year minus the offset, not the following year.